Several helpers in AppUtils have misleading parameter and local names. dpToPx and spToPx both take a parameter called px, though it holds a dp or sp value. getStatusBarHeight uses opaque locals like obj and x. It also has a redundant cast of an Activity to Activity. This makes the conversions easy to misuse and the reflection code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now dpToPx multiplies its argument by getDisplayMetrics().density, adds 0.5f and truncates. spToPx does the same with scaledDensity. In both, the argument is named px, which reads as if you pass pixels in, the opposite of what happens. I am renaming these parameters to dp and sp.

In getStatusBarHeight, obj is the instance created from com.android.internal.R$dimen. x is the resource id read from the status_bar_height field. I am calling them dimenInstance and resId so the reflection steps read as they behave. Later the method casts activity, already typed as Activity, to Activity before calling getWindow(). That cast does nothing, so I am dropping it.

None of this changes any arithmetic, control flow, signature or return value. Parameter names are not part of a Java call site, so callers are unaffected. The try/catch still swallows any reflection failure and leaves the height at 0 for the later checks. The 14sp at a scaledDensity of 3.45 example in the comment still holds, since the formula is untouched.

The adapter's setNullBeanAfter gets the same kind of cleanup: its date and newDate become data and newData. Any further callers or other files using the px naming probably deserve a look. A test only needs to confirm that conversions give the same values as before, for example 14sp at 3.45 giving 48. It should also check that getStatusBarHeight still returns the same height.